The composable and callback lambdas in this file end every branch by returning `a2.n_2.a` as their Unit-like result, and many other lambda classes in the project do the same. That opaque reference tells a reader nothing: you have to go find `a2.n_2` to learn that it is only the unit value. The same holds for ContentRenderer's eleven switch cases. Every one of these return points should plainly give back Kotlin's standard Unit, so the intent is obvious and no longer depends on an unclear local holder. Rendering, button labels and behavior must not change.

ContentRenderer implements `n2.e_2` and switches on a case index. The numbered cases run from 0 to 9, and `default` handles the rest, so there are eleven branches. Each one casts `obj` to `S.H_2` as the composer. It checks `(((Number) obj2).intValue() & 3) == 2` together with `$composer.E()` to decide whether the body can be skipped. Otherwise it emits content, mostly through `g1_2.g(...)` with a token lambda from ColorTokens, ShapeTokens or IconTokens. Case 8 instead calls `v2_2.b` with a label that switches between "Hide hash comparison" and "Show hash comparison" based on `$isMD5MatchExpanded$delegate`. Whichever path runs, every branch ends with `return a2.n_2.a;`.

The trouble is that `a2.n_2.a` is meaningless at the call site. Given the `Object` return type of these callbacks, it is almost certainly the unit singleton. I'd still like to confirm that `a2.n_2.a` is identical to `kotlin.Unit.INSTANCE` and not some separate sentinel before I swap them. If some caller compared the result by identity, the two would need to be the same object. I expect that nothing inspects the return value of a composable body or a click handler. The project already uses `kotlin.Unit` directly in places: ContentLambda returns `Unit.INSTANCE` from an inner lambda and `a2.n_2.a` from its outer one. That mix is exactly the inconsistency this cleans up.

One alternative is to leave the alias and add a comment or a readable static import next to each use. That still keeps a second name for the same value and leaves the two conventions side by side, so I prefer to return `kotlin.Unit.INSTANCE` directly. I'll use the fully qualified name so I don't have to add an import to each file or worry about a clash with a local class. Changing only the return statements keeps the edit mechanical. The skip checks, the `$composer.p(false)` calls, the `g1_2.g` arguments and flags like 805306368 and 805306374, and the case 8 label text all stay exactly as they are.

The change cannot be confined to this file. The same `return a2.n_2.a;` ends many other lambda classes, and each needs the identical swap: U_2, T_2, MatchDropdown, MatchResultCard, f_2, FilterListItem, StateAction, FlagSetter, ActionLambda, s1_2, NavigateAction, MenuItemsContent, ToggleAction, VerificationCardContent, a, SheetActions, v_2, AppListScaffold, AppItemClickAction, AppListSheet, z_2, ContentLambda, ScopedContextAction, AddAppsPrompt, KeyFilterUpdater, SelectionUpdater, GroupRestart and CountLabel. They span several interfaces: `n2.e_2`, `n2.f_2`, `n2.a`, `n2.c_2`, `n2.Function1` and `functions.Function0`. Once they are all converted, I should search for any remaining references to `a2.n_2`. If none are left, the holder class can probably go, but I'll confirm that before deleting it.

For edge cases, every early-skip path must return the same value as the emitting path. VerificationCardContent's comment says so explicitly, and ContentRenderer's skip branches fall through to the same return. Since every branch gets the same replacement, the behavior stays uniform. The `default` case must be converted along with cases 0 through 9, so that no branch keeps the old reference.

For tests, a composition test should render each ContentRenderer case and confirm the right token content appears. It should also confirm that case 8 still toggles between "Hide hash comparison" and "Show hash comparison". A simple unit check should invoke a couple of the callback classes, such as FlagSetter and StateAction. It should assert that each returns `kotlin.Unit.INSTANCE` and still sets its state to the expected Boolean.